The group join link code is full of awkward numbered names such as callback2, token2 and groupJoinCallback2 in LinkResultCallback and its sibling callbacks. These names make the code harder to read and review. They should get plain, meaningful names, and behaviour must not change.

In LinkResultCallback the constructor takes callback2 and token2 and assigns them to this.callback and this.token. Further down, in the branch where groupMember.isMyself() is true, the code copies this.callback into a local named groupJoinCallback2. It null-checks that local, calls onLoadingDone on it, and then calls onAlreadyMember on this.callback. None of these suffixes carry meaning. The clear fix is to give the parameters the same names as the fields they set, so callback and token, and to drop the suffix from the local. The constructors already use this.-qualified assignments, so shadowing the fields is harmless. The new local name groupJoinCallback has to be checked so it doesn't clash with anything else in scope.

The same cleanup belongs in TokenCallback, RelationCallback, MemberLookupCallback, InviteResultCallback and the GroupJoinLinkHandler constructor. In GroupJoinLinkHandler, format2 can become format, because the first format variable lives only inside the if block, which ends before format2 is declared. This is a pure rename, so no new test is needed. It is enough that the project still compiles and the existing join-link behaviour still holds: an already-member link still calls onLoadingDone and then onAlreadyMember.